The force-open subcommand uses a terse local name, `op`, for the player being looked up. It is unclear and easily misread as "operator." Sibling commands are getting the same treatment of cryptic locals. I want descriptive naming here so the lookup logic reads plainly, with behaviour left exactly as it is.

In `ForceOpen`, once the crate is confirmed to exist, the code fetches an `OfflinePlayer` named `op` by the given `playerId`. If that player is not online, it retries by parsing `playerId` as a UUID and swallows the exception when parsing fails. If the result is online, it takes `getPlayer()` into `p`. The name `op` says nothing about what it holds, and in a Bukkit plugin it invites confusion with operator status. I'm renaming it to `targetPlayer`, in line with the same cleanup in `ToggleParticles` and `VirtualCrates` and the `run` parameters in the command classes.

This is purely a rename inside one local scope. The reassignment in the UUID fallback must be renamed too, so no stale reference is left behind. I'm keeping `p` as it is to limit the scope of this change. Nothing outside the method sees the variable, so no other code is affected. There is no behaviour to pin down beyond the existing paths still working. A check that force-open resolves an online player by name, resolves one by UUID string, and still reports failure for an unknown name would cover it.